The parsed web-service reply type carries the unclear name ServiceResult2, which says nothing about what it holds. Rename it to a descriptive name, here JsonResult, everywhere it is used. Without that, every caller, task and response class keeps referring to it by a name that misleads readers.

CrashLogUploadTask reads crash-log.txt from AppConstants.logDirPath. It calls ShopDataManager.sendErrorLog with the log and usermark, holds the reply as a ServiceResult2, and returns result.getMessage(). The type is a parsed service reply with a status, a message and an isSuccess check. The "2" suffix hints at a second variant that nobody can explain. I am renaming it to JsonResult in the webservice package. A pure rename is the right scope. Adding a wrapper or a subclass would leave two names for one thing, and that is the confusion I am trying to remove.

Only the name changes; behavior stays the same. This task still returns the message, and it still assumes the result is non-null, exactly as before. Other code needs the same edit: the ShopDataManager return types, BaseResponse.copyFrom, the BaseTask.handleResult overrides and their casts, and ProductDetailView. Any other place that imports or casts to ServiceResult2 still needs a look. The main check is that the build compiles and that no reference to the old name remains.